The live-course tests have no shared way to get into the online-coach hub. Each test that checks the student's courses, lesson details, recordings or ratings would otherwise have to log in, open the user centre and tap its online-coach row by hand. We want one reusable entry point, so those journeys stay short and consistent.

LiveHost already holds the shared test helpers for the live plugin, such as now() and a name helper. Nothing in it reaches LineCoachActivity, yet the new course tests (MyCourseTest and probably others) all start there. To reach the hub, a test logs in through StandIn.login and shows PAGE_USER_CENTER on HomeFragmentActivity. It then lets StandIn.advance(10) settle the page, finds the "我的" fragment by tag, clicks R.id.online_coach, and follows the started activity with StandIn.follow. The hub asks the backend for the teacher record at (25, 7) on startup. So the helper stages that reply before the tap, and the caller decides the role with its teacher JSON, e.g. status 3 for a student.

I take the teacher JSON as a string rather than a JSONObject to keep call sites terse. I fully qualify the types instead of adding imports, so the rest of the file stays as it is. Tests should check that the returned hub is the right activity and that later requests, like (25, 3) with live_status 3, go through it.